The null checks in FileChooserCallback, and in several sibling filter and handler classes, go through an opaque helper (rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX) whose methods have unclear names like ywRzfNHC and ZY3iw4Wf. A reader cannot tell what each check does or which exception it raises. The checks should use the standard Kotlin runtime null-check calls so that intent is obvious. Behavior must stay the same.

In the file chooser result path, FileChooserCallback reads webViewActivity.fileChooserCallback. It checks it with BtXShvMX.ywRzfNHC and then builds a one-element Uri array. When the result intent carries a data string, the URI is parsed and checked with BtXShvMX.ZY3iw4Wf against a decoded message. The URI is then checked again with ywRzfNHC before it goes into the array. The surrounding try/catch matters here. A null uri makes the second check throw, the catch sets uriArr to null, and so the callback gets null rather than an array holding null. Judging from the argument shapes, ywRzfNHC is a bare not-null check and ZY3iw4Wf is the expression-value check with a message. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The import for kotlin.jvm.internal.Intrinsics goes beside the others.

This only helps if it is done everywhere. The same helper appears in EntryKeyInt, EntryValueExtractor, StringUtils, PermissionRequestHandler, StringMatchFilter, LookupFilter2 and ServerErrorEntryCheck. There YTe8ukd0J becomes checkNotNullParameter and eeHJIJSM becomes throwUninitializedPropertyAccessException. In PermissionRequestHandler the comment on the `request == null` branch should now say it throws UninitializedPropertyAccessException. The decoded message keys stay untouched. A test should pin that a null intent data string still delivers null to the value callback, and that a valid data string delivers a one-element array.